The push-notification test (Job 19) repeats the whole account login flow inline: opening the login screen, switching to account login, typing the "seller" credentials and waiting for the main screen. It should reuse the shared login step the other tests use, so a change to the login flow only needs one update.

Right now pushMessageShowsNotificationAndRefreshesBadge launches LoginActivity itself. It clicks btn_account_login, waits for idle, types "seller" and "123456" into tv_account and tv_account_password, clicks btn_login, and then takes the MainActivity that opens next. None of that is what the test is about. It only needs a logged-in MainActivity so it can find the tab badge under tl_nav and wait for it to show "2". Copying these steps means the test breaks, or quietly drifts, whenever the login screen or the test credentials change.

I'll replace the block with one call to loginAccount(), which returns the MainActivity. I still need to confirm that this helper exists, either in JobTestBase or somewhere else in this class. It should run the same sequence with the same account, and it should end on MainActivity, not an intermediate screen. If it logs in as another user, the expected badge count of "2" may not hold. The rest of the test stays as it is: the badge lookup, the wait, and the notification checks.